The wallpaper engine sets its render mode with the bare number 1. A reader has to already know what that value means. The call should state its intent explicitly, so the continuous-rendering behaviour is obvious and cannot drift if someone edits it. The behaviour itself should not change.

The engine's setup configures the EGL context factory, the config chooser, and the renderer, and then calls setRenderMode(1) before turning on touch events. That 1 is the value Android's GLSurfaceView uses for continuous rendering, where the renderer is driven every frame instead of only on request. That makes sense for a live wallpaper. Nothing at the call site says so, though, and a later edit could easily swap it for 0, which means render-when-dirty, and freeze the wallpaper without anyone noticing.

I'll use GLSurfaceView.RENDERMODE_CONTINUOUSLY and add the import for android.opengl.GLSurfaceView. I'm reusing the framework constant instead of adding a local one, because GLWallpaperService probably mirrors the GLSurfaceView modes. It's still worth checking that its setRenderMode takes the same numbering. The value passed stays 1, so nothing else needs to change, and there is no new behaviour to test beyond confirming the wallpaper still animates continuously.